The Wi-Fi toy settings screen can crash while walking the course catalog. It happens when the course list contains a null entry, because every entry is logged unconditionally. Null entries should be skipped cleanly so the screen keeps working and still shows the currently playing course.

Inside the loop over courseList, the Log.i call for "CourseInfo" dereferences courseList.get(i) to read getCurrentFlag(), isCurrentPlay() and getTitle(). It does this before any null check. The next statement already guards with courseList.get(i) != null before testing isCurrentPlay(), so whoever wrote it knew entries can be null. The logging line runs first and throws a NullPointerException on a null element. I'll wrap that log call in the same null check.

I could instead skip null entries at the top of the loop with a continue. But that changes the flow around the existing selection logic, and the comments there tie the displayed position to i (a 0-based index shown 1-based, so the third entry shows as "3.Title"). Guarding only the log leaves the index handling untouched. A test should feed a list with a null entry before and after the playing course. It should check that there is no crash and that the shown label still uses the correct 1-based position.